The data-binding classes, CountdownBinding among them, look up their id-only views through R.ViewIds rather than the standard R.id class that holds the layout view ids. The sViewsWithIds tables should use R.id so these bindings match the rest of the project and resolve against the real generated ids. Each view must keep its current slot.

Right now the static block of CountdownBinding fills sViewsWithIds with R.ViewIds.pb_day, tv_day, pb_hour, tv_hour, pb_minute, tv_minute, pb_second and tv_second at slots 3 to 10. The comment says slots 0 to 2 are bound views and that mapBindings is sized 11. The mistake is only the class the ids are read from. The standard Android layout ids live in R.id, and it is unclear what R.ViewIds is meant to be. Probably it is not the id table that mapBindings matches against when it walks the inflated views. I'll switch every entry to R.id and leave the slot numbers alone, because the constructor and the mapBindings array size depend on them.

Adding an alias so R.ViewIds keeps working would just keep the odd name around, so I'll skip it. The same swap has to happen in every binding class with such a table: TimerDialogBinding's VIEW_ID_MAP, BottomNavBinding2, ProgressTextBinding, ContentItemBinding6 and the others. I'll check whether anything else still refers to R.ViewIds. A test should inflate the countdown layout and confirm that each pb_ and tv_ field is non-null and is the view with the matching R.id.